If the phone switches to dark mode while the profile verification bottom sheet is open on my profile screen, the app fails to return to my profile as it should. The system re-creates the open sheet, and that breaks. After the theme change, my profile should come back and show the profile content, with the sheet closed and not crashing the screen.

Today BottomSheetVerificationDialog has only one constructor, which takes the MainActivity, the two view models and the isTwitterAdded flag. When the configuration changes to night mode, the system re-creates the fragment, and that needs a no-argument constructor, which the class lacks. Even with one, the re-created sheet would have no view models, and setupDialog unboxes isTwitterAdded in its if-check, so a null there would fail. I could save the flag in arguments and restore it. But the view models and the activity reference are not passed again, so a restored sheet could not work anyway. The simpler fix is to add an empty public constructor and, in setupDialog, check for a null isTwitterAdded. In that case I call dismissAllowingStateLoss and return before inflating the binding. The null check has to come before the unboxing.

The field comment should say that null means a re-created sheet. The user has to tap verify again, and I accept that. The test should open my profile, tap verify_profile_btn, and change the configuration to "night". It then asserts that the visible text of the new activity still contains the profile name, "Ada".